The stroke-width slider in the text collage editor acts on an old overlay view class, while the editor now holds a different collage view whose stroke paint has another name. The slider has to keep changing the outline width and redraw the collage at once.

Right now ColorSeekBarListener2 reads editor.collageView as a CanvasOverlayView, sets its strokeWidth and calls paint.setStrokeWidth before invalidate. CollageTextEditorActivity is switching its collageView field to CollageView2, and that class keeps the outline paint in a field named strokePaint instead of paint. So this listener no longer fits the type it reads. The other seekbar listeners and RemoveItemClickListener2 are moving to CollageView2 the same way, so I keep one shared view type instead of casting or adding a wrapper around the old class.

The fix is small. I change the import and the local variable type to CollageView2 and point the width call at strokePaint. The clamp that lifts low progress to 10 and the invalidate stay as they are. A test should check that moving the slider sets both collageView.strokeWidth and the width of strokePaint to the clamped value.